The ask-for-leave list screen calls its UI libraries through short, unclear member names such as `l()`, `j()`, `d()`, `e()`, `c(...)` and fields like `a.M` or `a.U`. These are not the names the libraries document. Some named arguments to our own view helpers (`spacing`, `res`, `borderRadius`, `strokeSize`, `strokeRes`) also don't match those helpers' parameter names. The screen needs to call everything by its proper public names so it builds against the real APIs and is readable. Behaviour must stay exactly the same: status bar, refresh/load-more handling, filter grids, bordered reset button and the two date pickers.

Today the activity sets up the status bar with `ImmersionBar.j(this).e()` and sets the top placeholder's background via `ContextCompat.c(...)`. It ends refresh and load-more on `smartReportRefresh` with `l()` and `j()`. It opens the start and end pickers with `d()`. It configures both `TimePickerBuilder`s by assigning fields on `a` (`l`, `M`, `G`, `F`, `O`, `U`) and then finishes with `.a()`. None of these names say what they do, and they don't line up with the libraries' public surfaces. The related screens being reworked alongside this one show the same pattern: `KaGiftQuotaActivity`, `ApprovalAttendanceListActivity`, and the tag setup in `CancelQualifiedStoreListAdapter`. So I want all these call sites to speak the documented API.

The mapping to public names is straightforward for most calls. `with(...)` plus `init()` replaces the status bar chain, and `getDrawable` replaces the `ContextCompat` call. On the refresh layout, `finishRefresh()` and `finishLoadMore()` replace `l()` and `j()`, matching what the approval screen uses. For the pickers, `show()` replaces `d()` and `build()` replaces `.a()`. The error path in `getAttendanceYearList` only finishes the refresh, and the success path finishes both. I keep that asymmetry as it is, because this is a renaming job and not a behaviour change.

For the picker configuration, one option is to keep writing into the options object under readable field names. I'd rather use the builder setters: `setType`, `setDividerColor`, `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier` and `isAlphaGradient`. `KaGiftQuotaActivity` moves to the same setters, so the screens stay consistent, and setters are the supported way to configure the builder. That file also confirms `M` as the divider colour and `U` as the alpha gradient flag. I'm reading `G` and `F` as the cancel and submit colours, but I'll check that against the picker's options class before trusting it. Swapping those would flip the button colours between grey `black666666` and blue `blue0E80FD`, and nothing would fail to build.

The helper calls need care too. `setGridItemDecoration` is currently called with `spacing = 14f` followed by a bare positional `false`. I'll name the parameters `space` and `isIncludeEdge` to match the extension's signature. Naming the trailing boolean also avoids mixing named and positional arguments in a fragile way. `setBorderBackground` on `tvResetPub` becomes `bgColor`, `radius`, `borderWidth` and `borderColor`. I still need to confirm those exact parameter names in the helper. The two-argument `setBorderBackground(R.color.main_back_color, 25f)` call on `layoutChooseTime` is positional and stays as it is.

One edge case is that `getDrawable` is given a colour resource, `R.color.blue0E80FD`. I believe that resolves to a plain colour drawable, which is what the placeholder needs. I'll verify it renders the same blue strip under the transparent status bar. The paging logic, the page reset on clear, and the `page++` guard in the load-more listener are untouched.

To verify, the screen should build against the libraries with these names. The manual checks are these. Pulling to refresh stops the spinner on both success and failure, and load-more stops when there are no more pages. Tapping start or end date opens a picker showing only year, month and day, with the expected divider, cancel and submit colours, the wider line spacing and the alpha gradient. Picking a date fills the text view and reloads from page 1. The two filter grids show two columns with 14f spacing and no edge padding.